The magazine issue card's thumbnail and cover images get their scaling from unclear calls, `ContentScale.a()` and `ContentScale.c()`. It is hard to tell how each image fits its box. The thumbnail should fill its full-width area by cropping. The cover should fill its fixed height, so the card renders predictably.

In the magazine issue card binder, the thumbnail image is full width at `style.thumbnailHeight`, and the cover sits at `style.coverWidth` by `style.coverHeight`. Both pass a content scale obtained through `ContentScale.a()` and `ContentScale.c()`. Those names are unclear. They do not say which scaling mode is used, and they are probably not the standard Compose members that callers elsewhere would expect. I replace them with the standard `ContentScale` values. `Crop` suits the thumbnail: it fills the whole full-width box and trims overflow, with no letterboxing. `FillHeight` suits the cover: it keeps the cover's full height in its fixed box, and the width follows the aspect ratio.

Placeholders, modifiers and test tags stay as they are. No other files change, but I still need to check whether anything else relied on the unclear accessors. A UI test could find `magazineIssueCardThumbnail` and `magazineIssueCardCover` and check that each image fills its bounds as expected.